The binding class for the webview Chrome tip layout refers to its resource IDs through R$id, a nested-class form that source code cannot reference normally. It should use the module's ordinary R class, so the file compiles cleanly and reads like the other Android sources across the modules.

Today LayoutWebviewChromeTipBinding imports com.ralrerel.hccommonui.R$id. It uses R$id.tv_chrome_tip twice: once in the findChildViewById lookup and once in the getResourceName call that builds the "Missing required view with ID: " message. The dollar form is the binary name of a nested class, and Java source is meant to reach it as R.id. I'll import com.ralrerel.hccommonui.R and write R.id.tv_chrome_tip in both spots. That resolves to the same constant, so the lookup, the null check and the exception text keep working as they do now.

This is one instance of a wider cleanup. Other classes use R$string, R$color, R$dimen, R$drawable, R$mipmap, R$layout and R$style in the same way and need the same fix. In some of them, two imports from different packages collapse into one R. There the engineer still needs to check that the remaining R exposes every referenced resource, probably through transitive R classes. A build of every touched module is the real test, and it should show no reference to an R$ class left in the source.